The RSS account list fragment gets the Gson type for its JSON parsing by calling `b()` on its callback objects. That name says nothing about what it returns. The fragment should use the standard, readable type accessor, the same way the other list and login fragments are being brought into line, so parsing stays easy to follow.

In RssMicrnoListFragment, two places parse a JSON string with NetParam.fromJson. One handles subscribe results under case 1208 through RssMicrnoResultCallback. The other handles the paged account list through RssMicrnoPageResultCallback. Both get the target Type by calling `b()`, which is an opaque accessor. The other fragments in this set, such as InterestChannelSelectFragment, MyReplyFragment, UserLoginFragment and MyRssArticleListFragment, are moving to `getType()`. The new type token classes extend Gson's TypeToken, which provides getType() directly. So I switch both calls here to `getType()`. I am not adding another alias, because that would keep the unclear name alive.

I still need to check that both callback classes in this file actually extend TypeToken, or otherwise expose getType(), and return the same type that `b()` did. If they don't, the casts to ResultRespEntity and MicrnoResEntity would fail at runtime. Any other callers of `b()` on these classes probably need the same update. A test should parse a sample subscribe response and a sample page response and check that the entity, including getSuccess(), comes back non-null.